When a video download fails, the service treats it as finished. That covers an error reply such as not found, no connection, or a transfer cut off midway. Server error pages get stored as videos, and the queue moves straight on to the next item. Failed downloads should not count as videos, and the queue should wait instead of churning through items while offline.

Right now, when the response code is 400 or higher, the download task reads getErrorStream() and saves whatever the server sends back as if it were video content. When the task finishes, the completion handler cancels the notification and calls startDownload() every time. A failure therefore still moves on to the next item, and offline that probably means running through the whole queue. My plan is to return early on an error reply. The next download should start only when downloadPercentage has reached 99 or more; any other outcome calls stopSelf(), so the queue waits for the next time the service starts.

One edge case is a chunked reply. getContentLength() is negative there, so the percentage never gets computed and the gate would hold back a good download. When the stream ends normally I publish "100" for that case. I still need to check how onProgressUpdate sets downloadPercentage from that value, and where the partial file goes on failure. A test should cover three cases: a 404 stores nothing and stops the service, a chunked download moves the queue on, and a dropped connection does not.